The area list screen looks up its colours by raw integer resource IDs rather than by named colour resources. This covers the ClassicList background for each theme, the three swipe-action buttons (reorder, edit, delete) and the chalk instruction line and swipe arrow. Those numbers are unreadable, and they silently point at the wrong colour, or crash, as soon as resources are added or reordered. The screen should reference its colours by resource name, so that it keeps the same look through future resource changes and so that a reader can tell which colour each theme and button gets.

Today AreaListActivity passes bare integers such as 2131099874 or 2131100603 to ContextCompat.getColor. This happens in the ClassicList background switch over AppSettings.colorTheme() ("Silver", "BubbleGum", else), in the TextButton list for reorder, edit and delete, and in two places that pick the chalk colour. One is instructionChalkLineColor. The other is swipeColor, chosen by whether the theme is "Blue". These literals are resource IDs frozen at one build. Any change to the resource table can shift them. The result is then a wrong colour or a Resources.NotFoundException at runtime, and nothing at compile time catches it.

The fix is to swap each literal for its R.color reference. I map the theme backgrounds to theme_silver, theme_bubblegum and theme_blue. The swipe buttons use swipe_button_first, _second and _third. The chalk colours are chalk_line_blue for the Blue theme and chalk_line otherwise. Sibling screens need the same mapping so that shared IDs resolve the same way everywhere. PlanManagerActivity and TaskArchiveActivity use the swipe colours. ParticipantAssignmentActivity uses chalk_line and gray_disabled. DataSyncMigrationActivity and BackupActivity use the backup_* colours. Where a Java file lacks the R import, it needs one added. I keep the conditions and fallbacks exactly as they are. The else branch still covers any theme that is neither Silver nor BubbleGum, and the chalk else still covers every theme other than Blue.

Other literals remain, such as the 2131361949 view ID passed to LayoutHelper.drawChalkArrow. Those are not colours, so I leave them out of scope. They probably deserve the same treatment later. I also need to confirm that each named colour exists in the resource files and holds the value the old ID resolved to. Otherwise the rename quietly changes the appearance.

A test should pin down the mapping itself. The Silver, BubbleGum and other theme values should each produce the expected background colour. The three swipe buttons should come out in their set order with their set colours. The chalk colour should differ between Blue and non-Blue themes. A screenshot or instrumented check comparing against the known colour values would catch a wrong mapping.